Callers reach into OperateSession for the same data under several different names: device(), deviceInfo(), getDeviceInfo(), context(), getContext(), getCurrentActivity(), user(), getAuthInfo(), config(). This makes the session API confusing and hard to maintain. Settle each on one consistent getter name and update every call site, including the logout path.

Right now the logout flow builds its server request with OperateSession.getInstance().device(). After the listener fires, it shows the login-intercept popup through getContext(). Other files reach the same session values through their own spellings. LoginManager uses getContext(). BindPhoneHelper uses context() and user(). VipCouponHelper uses getCurrentActivity(). AuthAgreement uses config() and deviceInfo(). Each spelling is one more name to keep alive and to keep in agreement with the others. I'm settling on getDevice(), getUser(), getConfig() and getActivity(), since getDevice() and getUser() are already used in places.

In LogoutHelper that means two edits: the "device" param becomes getDevice(), and showPopupIfEnabled takes getActivity(). I still need to confirm that getActivity() returns something showPopupIfEnabled can use to show the popup, and that the old names can go away once every call site is switched. The rest of the logic stays as it is: the isValid() check, clearing the user store, and the "state" param. A build that compiles cleanly once the old names are gone is the real check. Beyond that, a test should confirm the logout request still carries the same device value and the popup still appears.